The home module grid cannot render module tiles from the continuous layout binding. The grid reads each tile's card view, square container, name label and icon, and this binding offers those views only under other names. Tiles built from this layout should show up in the grid like the others.

Right now ContinuousBinding keeps the module tile's views in fields such as iconLayout, ivIcon and tvName, plus the item layout that the constructor receives. The home module grid probably reads tiles through a shared set of names: a card view for the tile, a container for the square, a label for the name and an icon. This binding has none of those, so the grid can't reach its tile views. I could rename the existing fields, but other code probably still uses iconLayout, ivIcon and tvName. So I'll keep those and add cardView, container, label and icon as aliases, set in the constructor to itemLayout, iconLayout, tvName and ivIcon.

The aliases are copied once, at construction. If anything later reassigns the original fields, the aliases will go stale. Whether that ever happens still needs a look. The grid code that reads these names also needs a check, along with any other bindings it expects to expose them. A test should build the binding and assert that each alias is the same object as its source view.